The session guard helpers in SessionHelper have names that say the opposite of what their callers rely on. Every click handler reads as "if the user is logged in, log them out and stop", when the intent is to stop visitors and send them to log in. This misleads anyone reading or adding guarded actions. Rename the guards so they say what they do, without changing any screen's behaviour.

In this activity, three click handlers are guarded by SessionHelper.logoutIfLoggedIn: the seller item listener, publishClickListener and emptyClickListener. Each goes on to track and navigate only when the guard returns false. The same pattern runs through the seller, quotation, detail and list screens. The comments and the error text "登录后访问" in SellerSearchActivity make clear that a true result means the user must log in first, probably because they are a visitor. CarListPresenter.setFavorite and DetailSeriesActivity.onCropStart return early on SessionHelper.isLoggedIn(), which only makes sense if it really means "is a visitor". So the names are inverted, not the logic.

I am renaming rather than flipping the return values. Flipping would mean negating every call site, and missing one would silently change behaviour. Renaming keeps each condition and each negation exactly as it is. The guards become openLoginIfVisitor and isVisitor. The comments that quote the old name need updating too. The page checks against pageSize and LOGIN_REQUIRED_PAGE stay as they are. Every caller, including files I am not touching here, has to move to the new names. If the old methods are removed, the compiler should catch any I miss. A test should pin down that a visitor tapping a seller row or a publish button gets the login flow with no tracking or navigation, and that a logged-in user still reaches SellerDetailActivity.